The registry's names for the room's user list and seat records are misleading. "Desk" and "DeskList" actually hold users, not tables. The seat record list is reached through an unclear accessor, getBcManager. Anyone reading the packet handler, the game screen or the tests has to relearn what each one holds. I want these named for what they contain, with behaviour unchanged, so the code reads honestly.

Right now ManagerRegistry exposes getDeskList(), a DeskList whose desks collection holds Desk objects. parseUser fills each one from a user record: userId, userStatus, seatNumber, gameGold. getBcManager() returns the SeatRecordList, whose SeatRecord slots hold copies of those user objects. Comments in GameMessageHandler already talk about "the desk list" when they mean the users in the room. The naming problem is the whole issue. Nothing is functionally broken. I'm renaming Desk to RoomUser, DeskList to RoomUserList, desks to users, findDeskById to findUserById, getDeskList to getRoomUserList and getBcManager to getSeatRecordList. Adding aliases and keeping the old names would leave the confusion in place, so I'm not doing that.

Every caller has to move together. That covers the handler's parseUser and status-change paths, GameActivity's players array, clone cast, restoreTableState and the teardown that clears both lists. It also covers GameTest's cleanup and its assertion that the user list is empty after exiting, plus SocketTest's lookups. I'll fix the comments to say "user list" as well. The rename should not change wire parsing order or the seat-slot rule (status of 2 or above, except 4). The existing tests should pin that down. A repeated record for the same userId still replaces the earlier one, shown by gameGold reading 250. Leaving a game still empties the user list.